Our generated deserializers send unknown field indices through a helper in an unrelated home-bootstrap class, followed by an unreachable `return null`. Serializers should not depend on home-screen code. They should report an unknown index directly, with the standard kotlinx.serialization exception that callers already expect.

Right now, the `deserialize` loop in EmbyPublicSystemInfoDto hits its `default` branch when the index is outside what the switch handles. That branch calls `HomeBootstrap.throwUnknownIndex(index)` and then `return null`. The comment says the call throws, so the return only satisfies the compiler. This makes every DTO serializer import `unnamed.HomeBootstrap`. It also hides which exception gets thrown, and it leaves a dead null return that reads as though null were a possible result. The same pattern appears in StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, StremioBehaviorHints and other classes, so I'm fixing all of them together.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` in place. Java accepts a `throw` as the end of a branch, so the `return null` can go. I considered keeping a shared helper, but an inline throw removes the dependency entirely and uses the library's own type. Once nothing references the `HomeBootstrap` import it should be dropped, and whether `throwUnknownIndex` has any other callers still needs checking. A test should feed an index the descriptor doesn't declare and assert that `UnknownFieldException` is thrown, not a null return.